The room detail screen mixes two styles of click handling. Most of its listeners already live in separately declared classes, but the red-packet image, the like button, the collect icon and the share button in the share dialog still use inline anonymous listeners. This mix is inconsistent and probably breaks the build through clashing class names. I want those four handlers to follow the same pattern as their neighbours. Tapping each control must behave exactly as it does now, including doing nothing before the post details arrive.

Right now `HongBao_Img`, `ll_dianzan`, `img_shoucang` and `btn_zf` each get an anonymous `View.OnClickListener`. The red-packet one reads the network type and calls `newNeighborPresent_li.getHongBao(tieziId, netType)`. The like one branches on `type_praise`: 0 calls `delPraise`, 1 calls `addPraise`, and -1 does nothing. The collect one branches the same way on `type_collect`. The share button dismisses `dlg` and then calls `shareInfo` with the download URL, content, title, picture URL and post id. Around them, `ll_dianzan_tolist`, `gride_zan` and `listview_pinglun` already use `Neigh_RoomDetail$2`, `$3` and `$5`. The naming is unclear, but those declared classes use the same binary-style names the compiler gives anonymous classes. Leaving anonymous listeners next to them probably causes duplicate-class clashes. It is at least inconsistent.

The numbering leaves gaps at 1, 4, 7 and 11, which match these four handlers. So I will add `Neigh_RoomDetail$1`, `$4`, `$7` and `$11` and construct each with `this`. The share listener also receives `dlg`, `downLoad_url`, `content`, `title`, `pic_url` and `postId` through its constructor, because a separate class cannot capture locals. I could instead keep anonymous classes and rename the existing declared ones, but the other detail screens are moving the same way. Matching them keeps the codebase uniform. Other anonymous listeners in this file, such as the one on `txt_liaotian`, stay as they are. Whether their compiler-assigned numbers collide with any declared class still needs a look.

Because the new classes sit outside the activity body, they reach `type_praise`, `type_collect`, `tieziId`, `newNeighborPresent_li` and `shareInfo` through the activity reference. I need to check that these members are visible at package level, and widen access or add accessors if they are private. The -1 state before details load must still ignore taps. The share handler must still dismiss the dialog before sharing. The collect branch deserves a careful read while I move it: the method names called for 0 and 1 look swapped compared with the comment. I want to confirm which presenter call each state should make rather than copy it blindly.

Tests should pin the following. With `type_praise` at -1, a tap on the like button makes no presenter call. At 0 it calls `delPraise` and at 1 it calls `addPraise`, both with `tieziId`. The collect icon follows the intended add and remove mapping, and -1 is again ignored. The red-packet tap calls `getHongBao` with `tieziId`. The share button dismisses the dialog and passes the five values unchanged to `shareInfo`.